getCustomerInfo in the web-service helper is written differently from the other service calls around it. Its leading comment lists internal field names that the neighbouring methods' one-word comments do not, and its body is laid out in its own style. I want it brought into line with its siblings so the helper reads uniformly, with callers seeing exactly the same results as today.

Right now getCustomerInfo builds a VER11 SoapSerializationEnvelope and a SoapObject request carrying the "number" property, then calls the service. If getResponse() is non-null, it casts bodyIn inline, takes the getCustomerInfoResult property, and copies each child's toString() into a freshly declared List. It returns null on IOException, XmlPullParserException, or an empty response. This works, but the method does not look like the one above it, which closes its try/catch with "};" before returning null, or like the short "// getPlaceList" comment below it. The long comment listing result fields is the clearest outlier, so I will cut it to just the method name.

I will keep the logic exactly as it is and only reshape it. The envelope constructor gets wrapped, the request is declared before it is assigned, the list is declared ahead of the try, bodyIn is cast to an intermediate SoapObject named result before getProperty is called on it, and the catch chain ends with "};" like its neighbour. None of this changes control flow. The null response and both exception paths still fall through to return null, and the property loop is untouched. A test only needs to confirm that getCustomerInfo still returns the same list of strings for a known number and null when the call fails. The tests changing alongside this concern image handling and printing, not this method.